The XML attribute collection on a node has three problems. Removing an attribute by an index one past the last one does not raise the expected out-of-range error. Replacing an attribute leaves the stale entry in the collection's list. Looking an attribute up by name fails for namespaced attributes. All three should behave consistently with the rest of the XML API.

In removeElement, the position is the WL index minus one, and the upper guard only rejects position > count. An index of count+1 therefore slips past the check and reaches the removal with a position equal to the size. That is one past the end, so the bound has to be >= count to raise the existing message with the index and count. In the replace path, the code detaches the old WDXMLAttribut but never updates this.attributes, so iterating still yields the old Attr. I'll find the replaced node's index in the list and set the imported attribute's node there, guarding against -1.

For the name lookup, XmlUtils.getName probably returns the qualified name, so "id" won't match "ns:id". WDXMLDocument already uses getLocalOrNodeName, so I'll use it here too. Tests should cover removing at count+1 erroring while count still works, enumeration after a replace, and finding a prefixed attribute by its local name.